The skin home page still imports EventMessage, ActivityManager, BaseObserver and CategoryService from old package paths. Those classes now live elsewhere, so the file no longer builds. Its imports need to point at the current packages, the same ones the sibling skin pages use.

This fragment pulls EventMessage, ActivityManager and BaseObserver from app.core.frame.common. It pulls CategoryService from app.core.welfare.api. The shared framework classes have been consolidated under com.zaltavia.frame.common: event, manager and observer. CategoryService now sits in app.common.service.api. The other skin pages are being moved to exactly these paths, so this file's old imports probably no longer resolve.

I only repoint the imports and leave the code that uses them alone. Typealiases or re-export shims in the old packages would keep the split alive, so I don't add them. Every other import here stays as it is, including app.task.api.ZbSdk, the ad.duoyou managers and SkinCpaManager. I still need to check that the relocated BaseObserver and CategoryService keep the same signatures this fragment calls. No behaviour changes, so the real test is that the module compiles and the page still loads its category data and posts events.